Client-type checks across the app compare BaseConfig.APP_CLIENT_TYPE against bare numbers like 3 and 1. That makes it hard to see which client gets a read-only view or a hidden action, and easy to get wrong. The checks should name the client type they mean, with behaviour unchanged.

Here, PackageManagementListActivity hides the right-hand title icon when APP_CLIENT_TYPE equals 3. It also sets the item-click listener on the package adapter only when the type is not 3. The same literal 3 appears in many other activities, and 1 appears in places like MainDiaryView and DiagnosisEntryListActivity. Only the "智能手环" comment hints at which client 3 stands for, and the other comments mostly just repeat "type 3". I'll compare against named constants under BaseConstant.APP_CLIENT_TYPE: APP_CLIENT_VIP_USER where the code used 3, and APP_CLIENT_SPECIALIST where it used 1.

The point is behaviour preservation, so those constants must hold exactly 3 and 1. That needs a look where they're defined, and BaseConstant has to be imported in every touched file. I'm deliberately not changing logic, such as the listeners still being set on views that are GONE. A test should show that the VIP client still sees no add icon and gets no item clicks, and that other clients keep both.